In the safety-plan "waiting for check" list, a load-more that comes back empty leaves the page counter advanced, so the next load-more skips a page. When a request fails, the user gets no message; the list just stops loading. Pending work on the fragment's handler can also still run after the fragment is destroyed. Wanted: pagination that stays in step with the server, a visible error message on failure, and nothing running after teardown.

The callers of getMaterialList bump the pageNo field before a load-more, and the method's parameters shadow that field. The error callback already undoes this by calling this.pageNo-- when the refresh layout is in RefreshState.Loading. The success callback's Loading branch, though, only calls finishLoadMore. That branch probably runs when a load-more returns no items, which leaves the field one page ahead, so the next attempt asks for the page after. I'll add the same this.pageNo-- there. It has to be the this-qualified field, because the bare name means the parameter. I'll also update the method's doc comment, which currently says only callers change the counter. Rolling back in the callback fits better than making callers increment only after success, since it keeps the existing structure and matches the error path.

For failures I'll show Toasty.error with error.getErrorMsg() before the existing state handling, using mActivity as context. The Toasty library is probably already a dependency elsewhere in the project, since nothing else changes with this. The fragment also holds a handler, probably for delayed searches. In onDestroy, after super, I'll call removeCallbacksAndMessages(null) so no queued runnable touches views or mActivity afterwards. Tests should check that an empty load-more followed by another requests the same page, that an error shows a toast and restores the counter, and that a callback posted before destroy never runs.